The pay views in the reader still depend on the old helper packages: PrefsProvider for preferences, and the MeasureHelper and ViewHelper classes under com.tormelin.common.view. The rest of the pay code is moving to the shared commonlib and apilib equivalents. AmountNotEnoughView should do the same so the old helpers can be retired. Behaviour must not change. The saved pay-tab type must still be read and written in the same preferences file under the same key. The footer and channel views must still relayout when the style refreshes. The "notify listener when height matches" check must still work.

AmountNotEnoughView reaches three legacy helpers. loadSavedTabType and storeTabType call PrefsProvider.instance.getSharedPreferences with PREF_NAME and MODE_PRIVATE. The read defaults to 0, and the write uses apply(). refreshStyle calls ViewHelper.relayout on footLinksView and payChannelsView. The selection callback asks MeasureHelper.measureHeight whether remeasuring contentView at its current width gives its current height, and if so it tells the listener. The sibling holders (NewPayPartViewHolder, PayPartViewHolder, PayUnlockHolder, ChapterBuyPanel, ShopSubscribeListHolder) are moving to commonlib helpers in the same pass, so this class has to follow or it will keep the old modules alive.

For preferences I'll switch to SpApi.instance.getSharedPreferences and keep the same name, mode, key and default of 0. That way values already stored on devices keep being found. Keeping apply() keeps the write asynchronous, and the comment about in-process reads seeing the new value still holds.

For relayout I'll call requestLayout() directly on both views rather than look for another wrapper. The old ViewHelper.relayout probably did little more than that. I should check that it didn't also invalidate or walk parents, because if it did, a plain requestLayout might skip a redraw after the background change. For measuring, ViewMeasureHelper.measureHeightForWidth is the replacement the other pay holders are switching to, so using it here keeps the height check the same across them. I still want to confirm it measures with an exact width spec and an unspecified height, like the old helper. If it uses a different height spec, the equality test could flip and the listener would fire more or less often. A width of 0 before the first layout is an edge case to check too.

Beyond the imports and the helper calls, nothing else in this file changes. The old MeasureHelper and ViewHelper imports go away, and nothing else in this class should still refer to them. To test, I'd check three things. First, a tab type stored before the switch is read back after it, and an empty store gives 0. Second, style refresh still relayouts both views. Third, onDataChanged fires when the measured height equals the laid-out height and does not fire when it differs, with heightChanged false.